The feedback email builder in FeedbackReporter chains single-letter ShareCompat.IntentBuilder calls (a, b, c) that are impossible to read or check against the support library. Rename them to the library's real method names, keeping the same mail intent and chooser.

Right now the feedback path calls ShareCompat.IntentBuilder through single-letter names. The builder sets the type "message/rfc822", adds an empty recipient, sets the feedback_subject string and the assembled content as text, sets a chooser title from R.string.feedback, and then starts the chooser. The trouble is overloading. Both b and c mean two different things depending on the argument, so the reader has to infer each role from its position in the chain. Renaming to from, setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser makes each role explicit. It also matches the public ShareCompat API, so the code compiles against the real library.

Behaviour has to stay the same, including the empty addEmailTo("") argument. I keep the explicit CharSequence casts so the setText and setChooserTitle overloads resolve as before. The same renaming also has to land in the invite email builder and in the pager adapter and billing overrides in other files. Otherwise those calls and overrides no longer line up with the library. A test should check that the chooser intent has type message/rfc822 and carries the subject, text and chooser title.